The video screen in the discover section crashes or misbehaves when the server returns no video: the view is filled from a null item, and tapping share, like or collect throws. Collecting or uncollecting a video also wrongly changes its like state. The screen should tolerate an empty response, collecting should leave like data alone, and a destroyed fragment should not stay referenced.

Right now the response callback assigns mediaBean from s.getMedia().get(0) only in one branch and then calls setViewData(mediaBean) unconditionally, so an empty result leaves mediaBean null and the view setup dereferences it. onClick has the same problem: every case except playback reads mediaBean, so a tap before any data arrives crashes. I'll guard setViewData with a null check and return early in onClick when mediaBean is null, but keep R.id.view_play_video working because it probably doesn't need a loaded bean. I'd rather guard at these two entry points than null-check inside every switch case. In the result handler, case 2 (collect) sets CollectState and also calls setLikeState with getLikeCount() plus or minus one. That is a copy-paste error that corrupts like state with a count, so I'll drop those calls and leave only the collect state change.

The class also keeps a static fragment reference. onDestroy only calls super.onDestroy() and unregisters EventBus, so I'll clear fragment there when it still points to this instance, so I don't null out a newer one. Tests should cover an empty media list, taps before data loads, and a collect toggle leaving like state as it was.